Three problems show up on the B variant of the main screen. The deep-clean icon on the video-clear entry ignores the 120×120 size it is given and draws at its own size. After a recent clean, the junk-size tip can come back once the header spin ends, even though the scan-finish path keeps the post-clean tip. And if the screen is closed while a scan is still running, the spin restarts on a destroyed activity. All three should behave consistently.

In onCreate the deep-clean drawable gets bounds of 0, 0, 120, 120, but it is then handed to setCompoundDrawablesWithIntrinsicBounds. That call resets the bounds to the drawable's intrinsic size, so the explicit bounds are wasted. The fix is setCompoundDrawables, which respects bounds already set. The outerCircleAnimator listener is trickier. Its onAnimationEnd also fires when the animator is cleared in onScanFinish or in onDestroy. The existing comment refers to that first spot by a line number, which will go stale, so I'll name onScanFinish instead.

When the scan is over, that branch stops scanTimer, resets tvClean, and shows the junk count whenever getJunkSize() is above zero. onScanFinish probably skips the count after a recent clean, so this second pass overwrites its tip. I'll gate the count on !isRecentlyCleaned(0), the same check I believe onScanFinish uses; that still needs a look to be sure the argument matches. When a scan is still running, the else branch unconditionally calls outerCircleAnimator.start(). Because onDestroy's cancel lands here mid-scan, the animation restarts on a dead activity and keeps it alive. Guarding the restart with !isDestroyed() is enough, since the running-scan branch has no other work to do. Tests should pin three things: a mid-scan destroy leaves the animator not running; a recent clean with leftover junk keeps the clean tip after the spin ends; and the icon's bounds stay 120×120.